In the news list adapter, the map that caches each row's view by position is called `Vmap`, and the row view picked from it is called `vv`. Both names are unclear and break Java naming style. They should be renamed to descriptive camelCase names so readers can follow the adapter, with no change in behaviour.

The adapter keeps a `HashMap<Integer, View>` that `getView` fills with `convertView` under each position. `OnRotateClickListener`'s constructor reads that map by position into a field, casts the field's tag to `ViewHolder`, and takes `title` from it. The capitalised `Vmap` looks like a type name, and `vv` tells the reader nothing. I'll rename them to `rowViews` and `rowView`, which say what they hold. It is a pure rename with no logic change, so it's safer than also reworking how the listener finds its holder. That design, with a shared mutable `holder` and `rowView`, is worth a separate look.

Both fields are private, so only their uses inside this class change: the declarations, the `put` in `getView`, and the lookup and tag cast in the listener constructor. Nothing outside the class should need edits. Behaviour, including the null-tag and recycled-view cases, stays exactly as it is now. A check only needs to confirm the project still compiles and that tapping a row title still reaches the right holder.